Rules need to read their parameters out of an incoming message, but today a caller can only fetch a field or table piece by piece with separate lookups. Callers want to name a value in a message by one dotted address and get it back, or null when it is missing. The address can be a header field, a table criterion, or a field of a numbered record.

Detail already has lookups for each piece: findFieldByName for header fields and findTableByAlias for tables. Table has findCriterionByAlias and findRecordByNumber, and Record has findFieldByName. Code that feeds the rule helper a map of field values has to chain these by hand for every shape of reference. I want one method that takes an address and splits it on dots. One part means a header field and gives its real value. Two parts, alias.CAMPO, mean a criterion of the table and give its value. Three parts, alias.numero.CAMPO, mean a field of the record with that number.

Every missing link gives null rather than throwing: no table, no criterion, no record, or no field. The record number goes through Integer.valueOf, so a part that is not numeric still throws, and I accept that. Addresses with more than three parts just ignore the extra parts. Tests should cover each of the three forms, each missing-link case returning null, and the difference between getRealValue for fields and getValue for criteria.